When the app starts with prayer notifications saved as on, no prayer alarms are set until the user toggles the drawer switch off and on. Alarms should be in place whenever notifications are on. Navigating to a screen by id should also work reliably.

At startup the activity restores the drawer switch from isnotificationOn before attaching its listener. That ordering is deliberate, so restoring the saved state does not reschedule or cancel anything. The side effect is that nothing schedules the alarms on launch: a user who already has notifications on gets none after reinstalling, after the alarms are cleared, or on a fresh start. Attaching the listener earlier would also fire cancellations when the state is off. So I keep the ordering and, right after restoring the state, call NotificationScheduler.scheduleNotifications(this) only when isnotificationOn is true.

navigateToNextScreen currently looks the controller up with Navigation.findNavController on the activity and R.id.navFragment. That lookup depends on the view tree and can fail quietly into the catch. I switch it to the activity's navController, which probably comes from the host fragment found a little further down; I need to check where it is initialised.

Tests should check three things. Right after setup, five alarms exist (Fajr, Dhuhr, Asr, Maghrib and Isha, with no sunrise). The drawer switch cancels all of them and restores them. Navigating to the salah screen works.